When the driver taps cancel on the on-the-way page, there is no way to say why the order is being cancelled. The driver should be able to pick a reason, and that reason should be sent to the server. The page should close once the server confirms the cancellation.

Today the cancel flow's state holder in h_2 builds a fresh CacheHolder and hands it to Dialogs. Nothing connects the cancel dialog to specific reasons. I want to offer one secondary button per CancellationReason. Each label comes from a new Settings2 method, cancelReasonTitle, which AndroidResourceStrings backs with string resources. Anything outside the known cases falls back to the "other" label. I store each ButtonModel-to-reason pair in the state's map, so that a click can be turned back into a reason. Then the controller shows the dialog using the existing title, the existing message and its cancelButton. Keying on the button objects is simpler than matching on label text, which could collide once strings are translated. The constructor should also point dialogs.dialog at the initial holder, so it is never left unset before the first state exists.

The test should pin down the whole round trip. After tapping cancel_button on an ARRIVED order, the latest alert shows the title "Cancel order" and the first item "The passenger did not come". Clicking that item sends an OrderRequest on the order's channel with status CANCELLED_NO_PASSENGER. An update followed by the server's CANCELLED_NO_PASSENGER message then finishes the activity, and no errors are recorded.